Code across several screens still casts to String on values that already come back typed, such as image URLs from draggablePresent.getImageUrls() in the forum editor's uploadImage. These casts add noise and compiler warnings. The code should read cleanly with the same runtime behaviour.

In uploadImage the first entry of draggablePresent.getImageUrls() becomes the person's photo. Later entries are read into p, then either skipped when empty, uploaded when they start with "file", or kept as they are. Both reads wrap the result in a (String) cast. That probably dates from when the list or its accessor was raw or untyped. If getImageUrls() now returns a list of String, the cast is redundant, and dropping it lets the compiler check the type instead of deferring it to a runtime cast. I still need to confirm the accessor's declared return type in the presenter before removing the casts. Otherwise the code will not compile.

The same cleanup applies to similar spots elsewhere: the emotion adapter's getItem, and the complaint response map's get for err_code and err_msg. Each of those also depends on a typed signature. The index/recursion logic, the empty-slot skip and the file-prefix check stay untouched. No behaviour changes, so a successful compile plus the existing upload path, with mixed local, hosted and empty entries, is enough to pin it down.